The timetable's group schedule stays empty. Every booked lesson has a teacher, subject, room and student count, but its group entry never shows which classes attend. Each booked slot should carry the distinct class names of its students, sorted and separated by spaces, so that anything reading the group grid can display or check them.

When a lesson is booked, the code fills SubjectSchedule, RoomSchedule and StudentCount for that day, lesson and parallel, but never GroupSchedule. The class names for the current group are collected into a Klasses array of 30 entries, but that array is local to the method that reads the students' classes, so the booking code cannot reach it. I will turn Klasses into a field, assign it where the local was declared, and write the group entry at the same moment as the other grids.

At booking time, the first count entries of Klasses should probably hold the classes of the students just placed. I take that prefix, drop duplicates and sort through a TreeSet, and join the names with a space. Sorting keeps the output independent of student order. If a null sat inside that prefix, the TreeSet would throw, so I need to check that those entries are always filled. The test should confirm that each busy slot's group string equals the sorted, space-joined set of its students' classes.